Every Robolectric screen test carries its own copy of the same setup that tells the shadow media player about the app's key-click sound. Several also carry their own looper-waiting helper. This duplication should be consolidated so that new screen tests get the same setup without copying it again.

In LanguageActivityTest, a @Before method named media sets ShadowMediaPlayer's info provider to a MediaInfo of (100, 0). Without it, MediaPlayer.create returns null when a key tap plays the click sound. The same block is repeated in StartJobTest, BasicCalculatorFragmentTest, HistoryActivityTest, the GPA tests and PremiumActivityTest. PremiumActivityTest differs slightly because it builds a default MediaInfo. HistoryActivityTest also keeps its own waitFor, which idles the main looper and sleeps for up to 500 rounds. A shared abstract base class is cleaner than a JUnit rule, because the tests already inherit nothing. Each test can simply extend ScreenTest, which holds media() and waitFor.

In this file the work is mostly deletion: extend the base class, and drop the Before and ShadowMediaPlayer imports. Its private idle() helper stays. One edge case is GPACalculatorActivityTest. It keeps its own static waitFor, which idles the clock in 10 ms steps, so that method probably has to become public, since it hides the base's public static method. The existing tests should still pass with the click sound playing.